The camera activities carry naming and null-handling clutter that makes them harder to read and draws compiler warnings. In the filter camera screen, a local popup uses the member-style `m` prefix, a lambda parameter in the filter click handler shadows an outer variable of the same name, a variable holding a file path is called a media name, and the adapter is reached through safe calls it probably doesn't need. Please tidy these so names say what they hold, with no change in behaviour.

Today, when the guide has not yet been shown, the setup code builds a ScanGuidePopup in a local named `mPopup`, which reads like a field. The filter click listener fetches the tapped `item`, then runs `data.forEach { item -> item.isChecked = false }`. The inner `item` shadows the outer one. It works, because the outer `item` is only used after the loop to set `isChecked = true`, but it invites a misread and a shadowing warning. `mAdapter?.` is used for binding and for the click listener. In `savePicture` the value from `FileUtil.getFilePath` is called `mediaName`, though it is a full path passed to `File(...)`.

I'll rename the popup local to `popup`, let the forEach use the implicit `it`, and rename `mediaName` to `filePath`. I'd rather use `it` than invent a new parameter name, since the body is a single line. Dropping the `?.` on `mAdapter` is only valid if its declaration is non-null, which I still need to check. If it turns out to be nullable, those calls stay as they are. The neighbouring camera, preview and home screens get the same treatment: clearer names such as `cursor`, `slots`, `result` and `bannerList`, and a redundant `file?.` removed where `file` has already been null-checked.

Nothing here should change what the app does. A check should confirm that tapping a filter still leaves exactly one item checked and redraws the list, that the guide popup still appears and marks itself shown on dismiss, and that a captured picture is still written under the millisecond-based name and handed on to ScanCharacterResultActivity.